The exchange screen's network callback still declares its dataset handler against the read-only record type, while the shared result handler now delivers an editable record. It needs to match that signature so exchange, award-list and confirmation replies keep being dispatched.

Right now ExchangeCallback overrides onDataset(Record dataset, int status, int code). It routes replies by their status and code pair: 203/203 is the award list, and 206 with 180, 181 or 182 is the exchange list, the list with a message, or the exchange confirmation. The shared NetworkResultHandler is probably moving to hand callbacks an EditableRecord, and sibling callbacks are being switched the same way. If this one is missed, its method no longer overrides anything. Because it carries @Override, the compiler catches that, so the class stops building instead of silently going deaf.

The fix is to change only the parameter type to EditableRecord and import it. The routing body stays as it is. That assumes EditableRecord exposes the same accessors the body calls on the dataset, which I still need to confirm. The old Record import may end up unused here, so I'll check whether anything else in the file still needs it. A test should send each status/code pair and check that it reaches the right branch.